Several method names in the sensor repository say the opposite of what the methods do. stopLocation actually starts the location sensor. observeWithDelay takes a sensor type, not a delay. observeAzimuthThrottled emits the magnetic field strength, not the azimuth. isStable returns true when the heading has moved. Callers read wrongly and pass bare numbers. The names and call sites should match the real behaviour, and nothing about what the app does should change.

The azimuth pipeline filters with isStable. Its own comment says it is true once the azimuth has moved by more than 3 degrees, and error packages always pass. So the name is inverted, and I want it to be hasMoved. observeWithDelay forwards its int straight to compassSensor.accuracyStream, so the parameter is a sensor type. I'll call it observeAccuracy(type). observeAzimuthThrottled returns compassSensor.magnitudeStream() throttled at 66 ms, so it becomes observeMagneticField. stopLocation calls locationSensor.start(), so it becomes startLocation. I'm renaming rather than changing behaviour because both presenters rely on the current behaviour. They show the fetching state first and then expect the sensor to start. Only the names are wrong.

The call sites change with it. CalibratePresenter passes Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD instead of 1 and 2. These should be the same values, but I want to confirm that accuracyStream treats them the same way. The doc comments in CompassPresenter and CalibratePresenter, and the CalibrateFixConsumer comment, need updating too. Tests should pin down the existing behaviour: hasMoved lets error packages through and rejects a change of exactly 3 degrees. observeAccuracy forwards its type unchanged, and startLocation starts the sensor.